The reader model's `readerId` and `description` are now nullable, and `readerId` is no longer an `Int`. The elevator reader list, door list, favourites and lock icon still treat them as non-null `Int`s and a non-null string, so the UI no longer compiles against the model. The screens should build and behave as before. A reader whose id matches the unlocked id shows "Unlocked" in green with the unlock icon, and every other reader shows "Locked". A missing description shows as blank text instead of failing. A reader without an id is never shown as unlocked.

The elevator row content compares `viewModel.unlockedReaderId.value.toInt()` directly with `reader.readerId` in three places. These are the status text, its colour and the lock card's background colour. It also passes `reader.description` straight to `Text`. With the model's `readerId` now nullable and not an `Int`, none of these comparisons type-check. I'll convert with `reader.readerId?.toInt()` at each comparison. The left side from `unlockedReaderId` is a non-null `Int`, and a null id becomes null, so a reader without an id can never equal it and always renders "Locked" with `R.color.skyblueLock`. For the text I'll use `description.orEmpty()`, because blank text is the least surprising fallback in a list row. One caveat is that `toInt()` narrows silently if the id type is wider than `Int`. That matches how `unlockedReaderId` is already stored, but it's worth a look if ids can be large.

The class currently declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. Subclassing a composable function type is awkward, so I'll make it a plain class with a `@Composable operator fun invoke(parameter, index)`. Its call sites in the lazy list builder then need checking, so that they call it explicitly rather than passing the instance where a lambda is expected. The lock card's content moves to a `ReaderLockIcon(viewModel, reader)()` call in place of `ShowElevatorItemCardContent`, in the same call-then-invoke style.

The same nullability has to be handled in the door item, the favourites item and the unlock icon. Those sites use `?.toInt()` or `!!.toInt()` where the code expects an id to be present. The select action sets the state values directly instead of going through the `ElevatorTabComposeUIKt` setters.

A test should pin down three things. A row with a null `readerId` shows "Locked" and the sky-blue card, even when an unlocked id is set. A matching id shows "Unlocked" in green. A null description renders as empty text.